Callers of the welcome screen mapper still have to cast its result to PopulatedWelcomeScreenModel before they can read the title, button or metadata. This happens in both the view model and the CTA test. The mapper's output should already have the populated type. Callers then need no cast, and a wrong-type result can no longer be a hidden failure path.

Today handleSuccess in WelcomeMobileViewModel wraps `WelcomeScreenMapper().convert(result.data!!) as PopulatedWelcomeScreenModel` in runCatching. That gives three failure paths, all reported as DataNotAvailableError:
- a mapper exception,
- null data tripping the `!!`,
- a ClassCastException when the mapped model is not the populated one.

The cast exists because convert probably declares a broader return type. The other mapper-related changes should make convert hand back the populated model directly. Keeping the cast would be redundant and would misdescribe the contract, so I drop it and the now-unused import. I also rewrite the KDoc so it names only the two remaining failure causes.

Everything else in handleSuccess keeps its behaviour. Null data still throws inside runCatching and lands in onFailure. The screen view is still tracked via analytics.screenViewEvent(it.metadata, "Welcome to AMC+") before the state is set, and only when mapping succeeds.

WelcomeCtaTest casts the same way, so it loses its cast and import as well. It should still check the title "Welcome to StreamPlus", the "START WATCHING NOW" button text and the navigation route. A view model test should confirm two things. Null data still yields DataNotAvailableError. A successful mapping fires the screen view event and then sets state.